Queries and stylesheets run through our configuration cannot call the EXPath File and Binary functions (file:…, bin:…), even though we hold implementations of them. Users need these standard functions to read and write files and work with binary data, so they should resolve under their usual namespaces.

Right now makeBuiltInExtensionLibraryList in WelromexConfiguration takes Saxon's built-in extension list and appends only ExtensionFunctionSet. EXPathFile and EXPathBinary exist as classes of public static methods, but nothing maps their namespaces to those methods, so calls like bin:hex fail to resolve. I don't want to hand-write an ExtensionFunctionDefinition per function. Instead a generic library binds a namespace to a class's static methods. The local name is the method name with each capital turned into a hyphen and lowercased. The arity is the parameter count, not counting a leading XPathContext. I register one instance per namespace, using each class's NAMESPACE constant, after ExtensionFunctionSet.

Overloads by arity matter, for example bin:find with and without an offset. So does argument conversion under the function conversion rules, such as an integer literal passed where a double is declared. Tests should cover building, slicing, text encoding, packing in both byte orders and bitwise operations. queryString needs to join multiple items with spaces so that one query can check several results. While here, a wrong error code in EXPathFile's write failure also gets corrected.